Reading a film rating page goes through a function-reference singleton that builds the request, sends it and maps the reply inside its own invoke method. It does not call the client's readFilmRating, so that logic lives in two places. The rating fetch should have one definition on FilmRatingClient, and the reference should simply call it. That keeps the User-Agent, status handling and cancellation in one spot.

Right now FilmRatingReader.invoke casts its two arguments, fills a RequestBuilder with the url and the fixed User-Agent header "ReelApp/Android (film ratings)", reads FilmRatingClient.httpClient, and hands a WebCall plus a TaggedMapper built from the byte 27 to Calls.await. It is unclear what that tagged mapper does with the response. Because the body is duplicated here, any change to how the rating is fetched has to be made twice. FilmRatingClient now has a static suspend readFilmRating(String) on OkHttp. It returns the body of a successful reply, returns null for any other status, throws on failure and cancels the call when the caller is cancelled. I'm making invoke forward straight to it with the String and the Continuation. I'm also switching the class onto Kotlin's own FunctionReference and kotlin.jvm.functions.Function2 types, so the singleton behaves like an ordinary Kotlin function reference. Its constructor arguments and signature string stay as they are.

The behaviour now comes from the client, so callers probably need a look. A non-2xx status gives null, and it is unclear how the old mapper treated one. Call sites that use INSTANCE as a two-argument function should keep working, but that still needs checking. A test should pin down that a 200 reply gives the body text and a non-success status gives null. It should also check that the User-Agent header is sent and that cancelling the coroutine cancels the underlying call.